The drug-use line chart fails for a patient on nine drugs who has no special test. Nine drug names plus the test item already use all ten point colours, so the screen breaks even though there is no special curve to draw. The chart should open normally and plot the test item's readings on the right dates, with one point for one reading. Recycled chart rows should also not keep reference lines or curves from an earlier patient.

In LineChartOfDrugUseAdapter, `names` ends with the special item name even when it is empty, so `s_index` lands after the drug names and the test item. With nine drugs and the test item filling the ten colours, `poinitDrawables.get(s_index)` probably reaches past the end of that list. The lookup runs before the loop checks whether any special reading exists, so it fails even when there is nothing to draw. I will move the lookup inside the `sss != null` branch, where a point is actually made, and leave `mDrawable` null until then. LineChartOfCreUseAdapter does the same eager lookup of `chartThreeIndexDrawable`, so it gets the same fix. I prefer this over capping the index, because clamping would quietly reuse another line's colour.

While in this code I also fix some nearby issues. The test-item loop reads its date from `datas` while its positions follow `item.getDates()`. I will read the date from `item.getDates()` so each reading sits at its own x position; the loop bound stays `datas.size()`. The guard that adds the reference lines checks the left axis, but the lines probably go on the right axis, so I will check the right axis instead. I will also clear the right axis's limit lines each time a row is bound, and call `chart.clear()` when there are no data sets, so a recycled row does not keep a previous patient's chart.

The test opens LineChartOfDrugUseActivity with nine drugs, two dates, one test reading on the first date and no special items. It should check that the item name shows and that the first row's chart holds exactly one entry.